Whenever a FixedSizePanel's natural preferred width grows past its fixed width, it writes a "preferred width exceeded" message to the log. Layout can ask for the preferred size many times, so the log fills with the same message again and again. The warning should appear only once, so it still reports the problem without drowning out the rest of the log. The panel should also no longer depend on BasePanel and should be a plain Swing panel instead.

Right now FixedSizePanel extends BasePanel. Its preferred-size logic takes super.getPreferredSize().width and, when that width is larger than fixedSize.width, calls Log.log with the resolved PREFERRED_WIDTH_EXCEEDED message followed by the two widths. The check probably runs on every layout pass, because Swing asks for the preferred size often, so the same warning repeats endlessly. I'll route the message through OneTimeLogger.logOnce so it is emitted once. The message text stays as it is and still includes the numbers. I also need to confirm what logOnce uses as its key. If it dedupes on the full string, a different width would log again. That is probably fine, since it still collapses the repeats from layout passes with the same width.

I'm switching the superclass to javax.swing.JPanel directly. That removes the panel's tie to BasePanel. Before doing so I have to check that the panel, and whoever creates it, relies on nothing that BasePanel provides. A test should create the panel with a fixed size, force a wider preferred width, and call getPreferredSize several times. It should then check that the warning is logged once and that the size reported back is unchanged.